The Act_Photo_List screen and several sibling activities carry boilerplate that modern Java and AndroidX make unnecessary: explicit casts on findViewById results, unused imports, and fully qualified outer-class references inside anonymous classes. The noise hides the real logic and triggers lint warnings. Tidy it up so the code reads cleanly, with no change in behaviour.

In Act_Photo_List, findViews casts the toolbar lookup to Toolbar only to hand it to setSupportActionBar. With the generic findViewById that AndroidX builds on, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the Toolbar import has no other use in this file that I know of, so I drop it. The other activities get the same cleanup: Act_Inquiry and Act_ImageViewer_OneByOne drop their casts, Activity_Main stops casting to DrawerLayout and Button, and its Button import goes with them. I still need to confirm nothing else in Act_Photo_List refers to Toolbar before I remove the import.

The anonymous PaginationScrollListener reaches the outer fields through Act_Photo_List.this.isLoading, currentPage and totalPage. The listener overrides methods named isLoading() and isLastPage(). Those are methods, not fields, so a bare isLoading or isLastPage still resolves to the outer field, provided the listener class declares no fields with those names. That is worth a quick check in PaginationScrollListener. The paging logic itself stays exactly as it is: the currentPage <= totalPage guard, the increment, and the call to Api_Get_Photo_List with page size "10". Since nothing should behave differently, a test only needs to confirm that scrolling still loads the next page, stops at the last page, and that the toolbar title and back icon still appear.